In the NFT item list, the level badge can vanish for items that should show it, probably because a row that was once hidden is reused for another item. Binding an item whose level text is blank and whose level name is null can also crash. Badges should appear reliably.

When the level check fails, the else branch sets `levels` to GONE, and nothing in this method ever sets it back to VISIBLE. If the same view is bound again, probably because the list reuses rows, an item with a valid level keeps a hidden badge. So when the condition holds, I set `levels` to VISIBLE at the start of that branch, in the same if/else where it is hidden. That keeps visibility controlled in one place. The alternative is to reset visibility somewhere outside this method, which would be easier to miss. I also update the else comment, which currently says nothing makes the view visible again.

There is a second problem in the same condition. `String.valueOf(data.getLevel())` yields "null" for a null level, so the right side of the `||` runs only when the level trims to empty. In that case a null `getLevelName()` throws. I guard it with a null check.

A test should bind a hidden row and then rebind it with a nonzero level, and the badge should show. It should also bind a blank level with a null level name and expect no exception.